The scripted app runner accepts taps, typing, page swipes, back, wait, restart and SMS codes, but it cannot hold a finger on a view or drag one. Screens that respond to long presses or drags therefore cannot be scripted or captured. Both gestures are needed as actions-file commands.

The runner reads each line of the actions file, splits it into words, and dispatches on the first word in a switch. Any word it does not know reaches the default branch and throws IllegalArgumentException with "unknown action". I will add "press <id> <ms>" and "swipe <id> <dx> <dy>" cases that call press and swipe on the host, and document both in the class comment. The host methods probably still need writing, most likely by sending MotionEvents and settling for the hold time. Settle now advances the main looper's clock, so delayed long-press callbacks should come due.

The split appears to keep the rest of the line in words[2], so "type" can accept text with spaces. I will not change that split for everyone. Instead, swipe splits words[2] again on whitespace to get dx and dy. Negative offsets parse fine. A missing dy fails with an index error, not a clear message. A test should check that holding past the long-press timeout fires a long click, that a swipe moves by dx and dy from the view's middle, and that the screen is printed after each action.